The coupon dialog adapter does not build. It declares itself, its bind method and its create method in terms of a holder type written as CouponDailogAdapter$ViewHolder. That name is unclear and does not resolve as a type the source can use. As a result, the coupon dialog list cannot be shown at all. The sibling coupon list and transactions adapters have the same fault. The adapter should compile and show each coupon card with its title, description, code and offer name taken from the row layout, without changing how rows are bound.

Right now the adapter's generic parameter, the onBindViewHolder parameter and the onCreateViewHolder return type all name CouponDailogAdapter$ViewHolder. onCreateViewHolder also calls new CouponDailogAdapter$ViewHolder(v). The adapter needs a holder it can reference by a normal source name, and nothing of that kind is in this file. The binding code already reads holder fields, including tvOfferName with no null check. So I need a real holder that exposes those fields.

I'll declare a public static nested ViewHolder extending RecyclerView.ViewHolder. Then I'll refer to it as CouponDailogAdapter.ViewHolder in the extends clause and as plain ViewHolder in the two overrides. I make it static because it has no need for the adapter instance. The transactions adapter passes the adapter into its holder, but this one doesn't need that. The file still imports butterknife.Bind, so annotating the fields is a possible route. I'm using explicit findViewById calls in the constructor instead, with no binding step that has to be remembered. This matches the same fix in the coupon list and transactions adapters. Each view is looked up once per inflated row. Using LinearLayout for llChangecolor means adding that import. CardView and CustomTextView must resolve through existing imports, and I still need to confirm that.

On edge cases, an id missing from single_row_coupondailog leaves its field null, and a view of the wrong type makes the cast throw at inflation. tv_offer_name matters most because binding dereferences it directly, so I'll note that in a comment. Unlike the coupon list adapter, this holder doesn't assign tvRedeem, so it stays null. I still need to check whether onBindViewHolder in this file reads tvRedeem, llChangecolor or cvView, and whether the layout has tv_redeem.

A test should inflate single_row_coupondailog through onCreateViewHolder and check that the title, description, code and offer name fields are non-null. It should then bind a CouponListing at position 0 and verify the texts are set. It should also confirm that getItemCount reports couponList.size() and that edits to the caller's list appear only after notifying the adapter.